Screens that drive the shared empty/error layout call setErrorType with bare numbers 1, 2 and 3. A reader has to remember which number means error, loading or empty, which makes these calls easy to misread or get wrong. Each call should state its intended state by name, with no change in what users see.

In ChapterAllWordsFragment, hideChapterLoading passes 1 after a failed word list request. The retry click handler passes 2 before resetting pageIndex to 1 and clearing words. The result handler passes 3 when the accumulated words list is empty. The same three literals are used across many activities and fragments, in both Java and Kotlin. A single named set on EmptyLayout (ICONSTATE_ERROR, ICONSTATE_LOADING, ICONSTATE_EMPTY) is better than per-screen constants or comments. Every caller then reads the same way, and the meaning sits next to the class that interprets it.

Those constants must equal exactly 1, 2 and 3, or every screen's behaviour shifts. I need to confirm that on EmptyLayout and sweep every remaining setErrorType call, including files I am not editing in this pass. Some comments still say "type 2" or "type 3", and they may need wording updates. HomeFreeCourseListActivity's showLoading maps to the error state, which looks odd once it is named and deserves its own look. A test should pin down the constants' values and check that error, loading and empty each still show the same layout.